The composable lambdas that render our screens are hard to read because their locals and parameters carry meaningless names. In ScreenContentLambda, invoke takes obj and obj2. The text after the colon in the route, which is parsed as a Category and passed into every back action, is held in a variable called replace. Anyone reading the navigation code has to trace each use to learn what these hold. I want descriptive names in this lambda and its sibling composables, with behaviour exactly unchanged, so that later navigation fixes are easier to review.

Today ScreenContentLambda.invoke receives two untyped arguments named obj and obj2. The first is cast to the composer R.p_2. The second is read as a Number, and its low two bits are tested against 2 together with composer.z() to decide whether to skip. In kind 0, the route state topicState is read, and StringsKt.substringAfter takes the text after ':' with an empty default. That text goes into a local named replace. It is fed to Category.valueOf inside a try block that turns any throwable into a Failure. It is also passed to composer.f as a change key in the learn, "gra:" and "pary:" branches, and becomes the first argument of each TopicNavigateAction with kinds 0, 1 and 2. The name replace says nothing about any of these roles, and obj and obj2 hide that one is the composer and the other is the changed-flags integer.

The fix is a rename and nothing more. I'll call the parameters composerArg and changedArg, since the casted local is already named composer and the flags are tested as "changed". I'll call the extracted route suffix topicText, because it is the topic portion of the route and the back action rebuilds "temat:" from it. I considered folding the substring into a helper or caching the parsed category. That would change the order of composer calls, and in Compose the sequence of f, I and c0 calls must stay identical between passes. So I'm keeping the structure as it is, including the non-short-circuit | that makes both composer.f calls run.

The edge cases are about not disturbing anything. The rename must reach every use of replace. That means the valueOf call, each of the three changed computations and each of the three TopicNavigateAction constructions. A missed one would fail to compile rather than misbehave, which is reassuring. The default branch also casts obj and obj2 the same way and needs the same parameter rename. The group keys passed to composer.S, such as -1135849331, must stay byte-for-byte identical.

The same naming pass applies to the sibling lambdas. In ChildProfileSection, mutableState becomes nameState, since it is the name field and drives button enablement. In ConditionalTextItem, the lambda locals take names for what each label is. In ScreenLayout, m, i and o become measurePolicy, keyHash and localMap. SessionScreenContent gets named constructor and invoke parameters. Other files beyond these probably need the same treatment, and I'll check them as I go.

Since behaviour must not change, a test should pin down the observable results rather than the names. It should cover a route like "temat:X" where X is a valid Category, and check that the back action navigates back to "temat:X". It should also cover a suffix that names no constant, and check that the failure path still produces a null category with no crash. It should confirm recomposition with unchanged inputs still skips. A compile of the module plus the existing UI tests should be enough to confirm the rename is pure.